GoodsMerger.mergeGoods misbehaves when a second call starts before the first call's price queries have returned. The two calls share readiness state, so the second call's reset and settling leak into the first. The first caller's callback can then fire as soon as only one of its queries has answered, and fire a second time when the other answers. Each call should run its own callback exactly once, and only after both of its own queries (or its empty groups) have settled. Otherwise callers can read goods that are not yet priced, or process the list twice.

Right now GoodsMerger keeps two flags on the object itself, isNormalReady and isSubscribeReady. mergeGoods sets both to false when it starts. Each branch, whether it queries the pay service or is settled at once because its group is empty, sets its own flag to true and then calls fireCallbackIfReady. That function runs the callback when both flags are true. With one call in flight this works. If both groups are empty, the normal branch sees the subscription flag still false, and the callback fires once, from the subscription branch.

The trouble is that the flags belong to the object and not to a call. Suppose a caller asks for coins and vip, and both queries are still pending. A second mergeGoods call with an empty list then resets the flags, settles both sides immediately, and leaves both flags true. When the first call's normal query comes back, fireCallbackIfReady sees both flags true and runs the first callback, even though the subscription query has not answered. When that query does answer, it runs the first callback again. Other interleavings go wrong in other ways. A reset landing between two answers can also stop a callback from firing at all. Resetting at the start of each call cannot fix this, because the state is shared.

I will move the readiness state into the call. Each mergeGoods invocation creates an AtomicInteger that starts at 2. The two anonymous ICallback objects and the two empty-group branches capture it, and fireCallbackIfReady takes it as a parameter. Each side decrements it, and the callback runs when decrementAndGet returns 0. I could keep two local booleans instead, but the pay service callbacks may well arrive on different threads. Plain booleans, like the current unsynchronised fields, could let both answers see "both ready" or neither see it. An atomic decrement guarantees that exactly one side observes zero. That side is the one that settles second, so the existing comment in fireCallbackIfReady still holds.

The both-empty case still gives exactly one callback, because the count goes from 2 to 1 to 0. A failed query still counts as settled, as the comment on onFailed says, so the goods on that side stay unpriced. The counter does assume each side settles exactly once. If the pay service could call both onSuccess and onFailed for one query, the count would drop early, so that contract probably deserves a check. I also need to update the file header so it describes the per-call countdown instead of the shared flags, and add the java.util.concurrent.atomic.AtomicInteger import.

The test should reproduce the overlap. It registers a pay service that holds on to the ICallbacks without answering them. It then starts a merge with one normal item and one subscription item, and runs a second merge with an empty list in between. Next it fails the first held callback and asserts that the first caller's count is still 0. Finally it fails the second held callback and asserts the count is exactly 1. That pins down both halves of the bug: no early fire, and no second fire.